The news screens misbehave in a few edge cases. Scrolling the news list while a top pull or a city change is reloading it can break the list. In search results, pulling up past the last result and then pulling down may not bring back the same single result. Links tapped inside a news category page are probably not handled by the app itself. Users should be able to scroll freely during a reload, page back and forth through search results, and follow links in category pages without anything breaking.

The news test today pulls the list from the top and then only waits for 10 rows. It never touches the list while the reload is in flight, and it does the same after picking 上海市 as the city. A user, though, can keep scrolling during that gap. If the adapter's data is cleared or replaced before the new page lands, a scroll probably makes the list ask for rows that are no longer there, or fires a bottom load against a stale page. So I want the test to call scrollListBy(200) right after the top pull and right after pickCity. Then it keeps asserting the 10 rows and the 6 Shanghai rows. The fix belongs in the list's refresh handling, not in the test. The test only reproduces the user's gesture.

Search has a similar gap. After searching for 长城 there is one result. A bottom pull past the end should leave that result alone. A top pull should fetch page 1 again, not stack or drop rows. I'll pull BOTTOM, then TOP, wait for one result again, and check that the title is still 八达岭长城实行分时预约. This needs a waitResults helper on the search activity. I still need to check whether TestSupport already has one or whether I have to add it.

For the category page, I'll build NewsCategoryFragment.newInstance(0) directly and commit it into the main activity with commitNow. Then I'll take the WebView from new_category_content and assert that its WebViewClient returns true from shouldOverrideUrlLoading for the server's ltHtml/user-guide.html. That pins down that the fragment installs its own client and intercepts in-page links. If no client is set, getWebViewClient is null and the test fails clearly. The sibling test classes get the same treatment: scrolling during reloads, failed pull-ups, and screens closed before their responses arrive. The app code behind all of these still needs the matching fixes.